The activities' network reply handlers switch on bare integers such as 1001 for a successful reply and 1009 for a JSON parse failure. The download handler does the same with 1021, 1022 and 1023. Nothing at the use site says what these numbers mean, so readers have to look them up, and a typo compiles without complaint. I want these handlers, starting with the register screen's SMS-check and login handlers, to refer to the protocol message codes by name. Behaviour must stay exactly the same.

In the register activity, two Handler subclasses switch on msg.what. The SMS-check handler has a case 1001 that logs the response fields and branches on mSmsCheck.mRet. It has a case 1009 that logs "error :MSG_JSON_PARSE_ERR" and then falls through into default, which logs MLProtoBase.LookupErrorMessages(msg.what). The login handler has a case 1001 that logs mDyLogin's fields. The log text already calls 1009 MSG_JSON_PARSE_ERR, so the codes clearly have names in the networking layer. The switch statements just don't use them.

I plan to use named constants from a ProtoConst class in the net package: MSG_RESP_OK, MSG_JSON_PARSE_ERR, and for the home activity's download handler MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_COMPLETE. They have to be compile-time constants, static final int, or Java won't accept them as case labels. The values must be exactly 1001, 1009, 1021, 1022 and 1023. I still need to check whether MLProtoBase defines these values too, and make sure nothing ends up with two diverging copies. I'm importing ProtoConst instead of leaving the literals behind comments, because the comments are already inconsistent across files.

The same swap applies to the login, home, register-verify, update-user-info and notification activities. The 1009 fall-through into default, the case bodies and the log messages all stay as they are. The only thing that changes is how the labels are spelled. A useful check is a small test that asserts each constant equals its old literal, so the dispatch can't shift without anyone noticing.